The index constituents sort sheet sizes and tints its ascending/descending icon through two-argument `setSize` and `setTint` helpers. Those helpers should no longer be used. The sheet needs to switch to the project's shared drawable extension and still show the icon as a 14 dp blue-tinted square.

Right now `IndexConstiutentsSortSheet` loads `ic_descending` or `ic_ascending` depending on `isAsc`. Inside `apply` it calls `setSize(this, dpToPx(14))` and `setTint(this, newsItemHighlightBlueColor)`, then wraps the result in a `DrawableSpan`. Other code, such as `SocialPostDetailMapper`, already sizes icons with the `setSquareBounds` extension on `Drawable`. I want this sheet to use that same single sizing path instead of the separate helpers.

I'll import `setSquareBounds` under the alias `setSize`, so the call reads `setSize(px)` on the receiver. That keeps the line's intent clear without renaming the call. For tinting I'll use the drawable's own `setTint(int)`. I still need to confirm two things. First, that `setSquareBounds` sets the same 0..size bounds the old helper did. Second, that the plain member `setTint` matches whatever the old helper did, in case it wrapped the drawable or relied on compat tinting on older API levels. A test should check that, for both sort directions, the span's drawable bounds form a 14 dp square and carry the blue tint.